After a Facebook interstitial is shown and dismissed, showInterstitial still behaves as if an ad were ready, and a later createInterstitial does not load a fresh ad. A shown interstitial should count as used up, so the game can load and show another one.

Today the Facebook wrapper sets isInterstital to true when an ad loads and to false only on error. The onInterstitialDismissed callback just logs, so after one ad has been shown the flag stays true and interstitialAd stays set. A second showInterstitial then reports true for an ad that is already spent, and createInterstitial probably sees the existing interstitialAd and does not build a new one. I'll handle this in the dismissal callback: destroy the ad, null out interstitialAd and clear isInterstital. That matches what the flag's comment should promise, so I'll update the comment too. I prefer this over clearing state inside showInterstitial, because the ad is only really finished once the user dismisses it.

The test should show one interstitial, run the main looper, and check that showInterstitial now returns false. Then it should create another interstitial with a new id, check that it shows, and check that the native calls record onAdLoaded for both ids. The AppLovin side gets a matching check, where showing goes through the dialog built by createInterstitial.